Three Robolectric test classes (the product detail, reviews and embroidery tests that start from a product link) each carry their own identical copy of the code that launches MainActivity with a product deeplink and waits for the product page to load the server's product. Any change to how the app is started, or to what counts as "page ready", now has to be made three times. I want this to live in one place that all of them share, with each test behaving as it does today.

Each of these test classes has a private openPage(productId) that builds an Intent for MainActivity with the "deeplink" extra set to app://telvonia/product/<id> and "ISPAUSE" set to true, then sets it up through Robolectric.buildActivity and stores the controller in the class's controller field. It waits until the selected tab's primary navigation fragment is a ProductDetailFragment, asserts that the selected destination is R.id.productDetailFragment, waits for page.viewModel.product(), idles and returns the page. The bodies are word for word the same, so they should become one top-level function in the shared testing package next to waitFor and idle.

The tricky part is the controller. Each test keeps it in a field, probably for teardown in its @After. If the helper returned the controller only once the page was ready, a timed-out waitFor would leave the field unset and the activity would not be cleaned up. So the helper takes a callback that receives the controller right after setup and before any waiting, and it returns the fragment, as openPage does now. Each class's openPage then becomes a one-line call that assigns the field inside that callback.

Afterwards each class loses the imports only the old body needed: Intent, Robolectric and RuntimeEnvironment, and in the embroidery test also R. I still need to check that each file has no other use of them. There is no new behaviour to test. What matters is that the existing tests still pass, including the waitFor failure messages that name the current destination, and that teardown still gets the controller.